Swatches and Folder downcast elements with the reflective Class.cast call, for example UserSwatch.class.cast(...) and JsonObject.class.cast(...). This is wordier than it needs to be and reads oddly beside the rest of the codebase. The casts should use the plain Java cast syntax instead. Behaviour must stay exactly the same, so that the lookup, replace, delete, swap and dump paths work as before.

In Swatches, the methods replace, delete, swap and dump each walk over items and cast every element to UserSwatch through UserSwatch.class.cast so they can read its id. Folder does the same when it parses its JSON array, with JsonObject.class.cast on each JsonElement. Class.cast gives the same result as a language cast. It throws ClassCastException on a type mismatch and passes null through. Its real use is when the target type is only known at runtime as a Class value. Here every target type is fixed at compile time, so the reflective form is just noise. A plain (UserSwatch) or (JsonObject) cast says the same thing more directly and lets the compiler check the cast.

I don't want to change semantics. A non-UserSwatch in items still throws, a null element still fails on the field access, and a non-object JSON element still throws during the folder parse. I am not adding instanceof guards, because that would quietly change how errors show up. Other Class.cast uses elsewhere in the project probably deserve a look for consistency. Existing tests for replace, delete, swap and the folder JSON loading should keep passing. It is worth having one test pin down that replace and delete still return the matching index.